The mod has no particle that can be used for warning effects. Certain moments, like an imminent danger or cue (a warning sound is also registered alongside this), need a visible warning indicator. Please provide a registered "warning" particle type under the mod's particle registry so effects and procedures can spawn it.

The particle registry class currently holds a list of simple particle types such as ice_particle, imprisonment_particle and burning_heart_particle, each registered through REGISTRY as a SimpleParticleType with the override-limiter flag set to false. There is nothing named for warnings, so any code that wants to show a warning visual has no particle to spawn. A sound registry in the same package registers a "warning" sound event, and the visual side should probably pair with it.

I follow the existing pattern exactly: one more DeferredHolder, WARNING, registered as "warning" with a SimpleParticleType(false), matching its neighbours instead of inventing a custom particle type with options, since no parameters are needed. Registering the type alone is not enough. A client-side provider still needs a look, along with a particle JSON and texture under the mod's assets. Otherwise, spawning it will likely fail or render nothing. A test should confirm that the "warning" id resolves in the particle registry and that spawning it on the client draws the texture.